The goal detail screen's list should show the goal's action buttons (edit, complete, pause or resume, archive) and its contributions, wired to the right callbacks. Removing a contribution should pass the contribution itself on, so the screen can delete it by its id.

Right now GoalDetailScaffoldContent remembers a GoalDetailListContent built from its ten captured values: the four action lambdas, the two item callbacks, the goal, the contributions, the progress and the completed flag. The new GoalDetailContent in FinanceScreens hands the scaffold content clock(onEdit), clock(onArchive), clock(onTogglePause), clock(onComplete), then callback(onReminderChange) and callback(onDeleteContribution). So the slots named onDelete, onShare and onContributionClick actually carry archive, pause or resume, and the reminder switch. The list has to be the one that draws the actions through GoalActionsItem, which is kind 0 of ImportListContent and calls FinanceScreens.ContributionActions.

I am switching the remembered object to ImportListContent and keeping the same argument order, the same changed checks and the same remember logic. I cast the four action fields to F4.a_2 and the two callbacks to F4.c_2, because their declared field types probably do not match what the constructor expects. goalDetail in SettingsRouteScreens also changes: its delete callback now gets a Contribution and reads its id. A test should check that each of edit, complete, pause and archive fires its own callback, and that deleting a contribution deletes the right id.